When the user drags the popup sheet, the child view where the finger first landed keeps its pressed or highlighted state. The same happens when the gesture is cancelled, because children never learn it ended. Children should reset their touch state whenever the sheet takes over the drag or the gesture is cancelled.

In the move handling, PopupLayout's dispatchTouchEvent calls moveGuide(y - startY). If that returns false, the event goes to the children through super.dispatchTouchEvent. If it returns true, the code only updates lastY and returns true. So once the sheet starts consuming the drag, the child that got the DOWN never hears anything more and stays pressed. The ACTION_CANCEL branch also just returns true, so a real cancel is swallowed as well.

The fix is to tell the children the gesture is over. When moveGuide consumes the move, I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it through super, and recycle it. The ACTION_CANCEL branch now returns super.dispatchTouchEvent(event). I dispatch a synthetic cancel rather than reset each child by hand because ViewGroup already passes a cancel on to its touch targets, which clear their pressed state, and then clears the touch targets.

A cancel goes out on every consumed move, not only the first. This is probably harmless, since after the first one ViewGroup has no touch targets left, but it is worth a check. A test should press a child, drag far enough for the sheet to move, and then assert the child is no longer pressed and received ACTION_CANCEL.